After a screenshot is saved, the app tries to get the gallery to notice it by broadcasting ACTION_MEDIA_MOUNTED for the whole capture folder. Newer Android releases reject that broadcast from ordinary apps, so captures may never show up in the gallery or may fail after the file is already written. Each saved PNG should be registered on its own so it appears in the gallery right away. This applies to both capture paths in the screenshot helper and to the one in SmartSound. A failed save should also not leave the output file stream open.

Both save routines in ScreenshotUtil work the same way. They build a timestamped PNG name under rootPath and delete any existing file with that name. They compress the bitmap into a FileOutputStream, close it, show the capture_done toast, and then call sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// Uri of the folder. That broadcast is a system-protected action. On newer platforms an app sending it probably gets a SecurityException, and file:// Uris are restricted too. Because the broadcast sits inside the try, a throw there lands in the catch. The user then sees save_nofile even though the PNG was written. In the second routine the capturepath preference is also skipped.

The fix is to hand the single file to the media scanner with MediaScannerConnection.scanFile, passing f.getAbsolutePath() and null for mime types and callback. It is asynchronous, needs no special permission, and scans only the new file rather than asking for a remount of the folder. I could keep the broadcast behind a Build.VERSION check. But scanFile has been around long enough to work everywhere this app runs, so one path is simpler. Once the broadcast is gone, the Intent and Uri imports in this file are unused.

While I'm in this code, there is a stream leak to fix. The FileOutputStream is declared inside the try, so if compress or anything before close throws, the stream stays open. I'll hoist it to a local initialised to null before the try and close it quietly in the catch. A second close after a successful close() is harmless, but the catch only runs on failure anyway. The drawing-cache release after the try/catch stays where it is. SmartSound has its own copy of this capture code with the same broadcast and the same leak, so it gets the same treatment: scanFile on file.getAbsolutePath() and a nullable fos closed in its catch. Its Uri import stays because other code there probably still uses it.

For tests, CaptureTest already checks the PNG exists and is non-empty, the toast text, and the capture sound. It should also assert through ShadowMediaScannerConnection.getSavedPaths() that the exact saved path was handed to the scanner. That pins down that the file, not the folder, is what gets registered.